The movie data DAO's lookup-by-id method carries a generic name, findById, which says nothing about what kind of row it returns when read next to other DAOs such as getVideoSourceDao's findSourceByName. Callers that delete movies or load movie details should read clearly. The wanted outcome is a lookup name that states what it returns, used by every caller, with no change in behavior.

Today deleteVideoEntries calls getMovieDataDao().findById in three places: in the loop over movies, and in the else branches for a summary and for a source. Each time it deletes the row it finds and then calls activity.deleteFiles on sourceFiles. When no row is found, the movie loop skips with return@forEach. The detail screen calls the same lookup three times, once with a non-null assertion. The problem is only the name. findById sits beside names like findSourceByName, so it hides what it returns. I'm renaming it to findMovieById and leaving its signature and its nullable return alone, so that every ?.apply, ?: and !! still behaves the same.

Beyond the call sites in this function and in VideoDetailView, the DAO declaration itself has to change, and other callers probably exist and still need a look. Because it is a Room DAO, the query annotation has to move with the method. A compile of the project is the real check. A test should confirm that the lookup still returns null for an unknown id and that deleting removes the row before its files.